Helpers outside CollageEditor, such as the continuation that resumes the rectangle-template filter, cannot reach its gesture-handler adjustments, bitmap cache or template filter, because all three are private. These members need to be reachable directly from other classes, including Java code.

CollageEditor keeps defaultAdjustments (the canvas controller's gestureHandler) and bitmapCache (a mutableStateMapOf keyed by RenderBudget) as private vals. filterRectTemplates is a private suspend function that loads every template and keeps those with at least one shape and only rectangles. The TemplateContinuation class calls a static CollageEditor.filterRectTemplates with the outer editor passed explicitly, and that form should not be relied on. I want it to call outer.filterRectTemplates(null, this) on the instance, so the function has to stop being private.

For the two properties I use @JvmField instead of plain public vals, so Java callers see bare fields rather than getters. Adding hand-written accessor functions would also work, but it is more surface for the same effect. The function's behaviour stays the same, including failing the whole call when one load fails. A test should check that the continuation, with the sign bit set in label, resumes filterRectTemplates through the instance and returns the same map.